The toolbar back arrow listener only works with the brand on-sale detail screen, but the goods detail screen needs it too. Tapping the arrow on goods detail should behave exactly like the system back key, so any back handling that activity defines still applies.

Today BackClickListener takes a BrandOnsaleDetailActivity. Its static goBack(listener, view, point) calls listener.activity.onBackPressed(), so the arrow and the hardware back key share one path. I want the listener to serve GoodsDetailActivity instead, just as ShareClickListener is being moved over. Every place that builds a BackClickListener with the old activity type then has to change or it will not compile. I still need to look those places up.

The other click listeners in this module, such as DealButton5ClickListener and DealButtonThreeClickListener, expose a static onClickAdvice(listener, view, joinPoint) that the aspect click dispatch probably calls. I'm adding the same entry here. It routes through onBackPressed rather than calling finish directly, so the activity's own back handling is not bypassed. I'm keeping goBack unchanged until I've confirmed nothing else calls it. The view and join point are unused, and the view may be null.

A test should check that one tap on the arrow in GoodsDetailActivity calls its onBackPressed exactly once.